The screens that share saved preferences open the preferences file with a bare 0 as the mode argument. That is hard to read and does not say the file is meant to stay private to the app. The intent should be readable in every one of these calls.

TripEstimator calls getSharedPreferences(PREF_FILE_NAME, 0) twice. The first call reads the prefill values such as spAvgMPG, with "17.5" as the default, and spEstimatedMiles, with "250". The second call saves values after the estimate is shown. BasicMPG and CompareMPG make the same kind of call, because they share the same keys. The 0 is Android's value for private mode, so the behaviour is already right. It just isn't obvious to a reader, and a reader could take it for a leftover placeholder.

I plan to use the MODE_PRIVATE constant that Activity inherits from Context. It has the same value, so nothing changes at runtime and no extra import is needed. I'll change every call in all three screens, not only this file, so that no bare 0 is left for someone to copy. A behavioural test can't tell the two versions apart. At most, a check can confirm that the prefill and save round-trip between the screens still works.